Some local variable names in the recorder screen are unclear. The bundle used to open the audio cropping screen is called `bundle1`, though there is no other bundle beside it. It should get a plain name so the navigation code reads cleanly. Behaviour must not change.

In the click handler of `RecorderActivity`, the branch that opens `CroppingActivity` builds a `Bundle` named `bundle1`. It puts the recorded file's `savePath` under "path" and a formatted duration under "duration", then passes it to `skipAct`. The "1" suffix suggests a second bundle, but within this branch the bundle is the only one. So `bundle` is the natural name. The same tidy-up is going through other screens, where a listener's `b` becomes `isChecked` and a list called `strings` becomes `paths`.

This is purely a local rename. The keys, values and target activity stay exactly as they are. The one thing to check is that no other variable named `bundle` is in scope in this method, because that would clash or shadow. The branch returns early in one case and otherwise declares the bundle locally, so probably nothing conflicts, but I'll let the compiler confirm. No new test is needed. A check that the cropping screen still receives "path" and "duration" would cover it.